Road shock and hard driving events reach the server without their severity level. The factory methods that build these events take a shock level or driving level argument, but the value never appears in the uploaded trip log. The backend needs these levels to rate how severe a shock or a hard driving event was, so each event should be sent with the level it was created with.

Right now `DriveEventFactory.createRoadShockEvent` and `createHardDrivingEvent` both accept a level argument. They build the event through `createDriveEvent`, set only the datafile, and drop the level. `RoadShockEvent` and `HardDrivingEvent` also have no field for it, so Gson has nothing to serialize. The fix has two parts. Each event class gets a nullable `Integer` field with an explicit `@SerializedName`, `shock_level` and `driving_level`, plus a setter. The factory then calls that setter next to `setDatafile`, inside the same null check on the created event. Keeping the field nullable fits how `datafile` is handled, and the wire names follow the existing snake_case keys. I don't want to put a generic level on `DriveEvent`, because the two events use different keys.

A test in `DriveJobTest` should record a full trip: start, a road shock at level 3, a hard driving event at level 2, then end. It waits for exactly one uploaded trip log and reads the `events` array. It then checks that `shock_level` on the second event is 3 and `driving_level` on the third is 2. This depends on events staying in the order they were added, which the existing tests already seem to rely on. For the array access I need a `JsonArray` import.